The facility editor still uses the old point picker and the old module-host call to open it, while the rest of the app has moved to the geometry picker and the host API. The facility editor should open the same picker, through the same host call, as the other edit screens. It should still receive the picked point back. This keeps the editors consistent and ready for the old picker API to be retired.

Right now FacilityEditFragment implements PointPickerFragment.PickerCallback. openGeometryEditor returns early if viewModel.detailed has no value. Otherwise it builds a POINT picker seeded with the facility's point, makes itself the target fragment, and shows the picker with moduleHost.showFragment. The picked GeoJson comes back through onGeometryPicked, which writes geoJson.point into the builder through applyBuilder. The gastronomy and private-zone editors are moving to GeometryPickerFragment, and the private-zone and comment editors to hostApi.startWithTransitions, so this fragment would be the odd one left out.

The fix is a rename in three places: the callback interface, the create call with GeometryPickerFragment.PickerType.POINT, and the onGeometryPicked signature. I'll also switch the display call to hostApi.startWithTransitions so the picker opens with the same transitions as elsewhere. I'm not wrapping the old API in an adapter, because the other editors migrate outright. The early return when nothing is loaded stays as it is, and so does the target-fragment wiring with request code 0. A test should check that picking a point updates the builder's point, and that nothing opens before the detailed facility loads. I still need to check whether other callers of the old picker remain.